The love screen's setup code still wraps its findViewById lookups for the recycler view and the refresh layout in explicit casts. These casts are redundant now that the lookup infers the view type, and they add noise and lint warnings. The calls should read cleanly without changing behaviour.

In LoveActivity's setup, the RecyclerView for love_recycler and the SmartRefreshLayout for love_refresh_layout are fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. The IDE probably flags them, and they clutter code that otherwise just wires up the grid layout manager with 3 columns, the adapter and the refresh and load-more listeners. The plain emptyView lookup just above already has no cast.

I'll drop the casts and let inference pick the types from the local variable and the refreshLayout field. Nothing else in the method needs to change. Runtime behaviour stays the same: a wrong view type still fails, just where the result is assigned rather than at an explicit cast. This relies on a compile SDK where findViewById is generic, which the project probably already targets, though I should confirm. Similar casts elsewhere likely get the same cleanup. A test only needs to check that the screen still inflates, lists items and refreshes as before.